The start screen fragment is built on unclear helper calls rather than the standard AndroidX ones. Its view is created in a method called `y`, the view model comes from an `i_2` helper, child views are looked up through a local `ViewBinder`, and resources and context come from the unclear `p()` and `l()`. The sound setting is read through `App.getInstance().isSoundEnabled()`. The fragment should behave as an ordinary AndroidX fragment, like the collection, level and crossword fragments that are being moved the same way. That keeps the screens consistent and lets the start screen work with stock lifecycle, view-model and view-binding behaviour.

Today `StartFragment` overrides a two-argument `y(LayoutInflater, ViewGroup)`, and that method does the inflation. It reads `soundOn` from `App.getInstance().isSoundEnabled()` and inflates `fragment_start`. It then finds each required child through `ViewBinder.findChildView`. It builds the `qq` binding, gets `StartViewModel` from `new i_2(this).x(...)`, wires the click listeners, and picks the sound icon drawable through `p()`. Last, it starts the popup animation with `l()` as the context. None of these names says what it does, and they tie the fragment to helpers that the other fragments are also dropping.

I want the fragment to use the framework's own entry points. The view is created in `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Child lookup goes through `ViewBindings.findChildViewById`. The view model comes from `new ViewModelProvider(this).get(StartViewModel.class)`. Drawables come from `getResources()` and the animation context from `getContext()`. The sound flag is read through `App.getSettings().isSoundOn()`, which matches what the sibling fragments now call. I considered keeping the local `ViewBinder` and `i_2` wrappers and only renaming the lifecycle method. That would leave two ways of doing the same lookup across the screens, and the other fragments are already moving to the AndroidX helpers. So I am switching everything in this fragment together, and the `app.util.ViewBinder` and `app.puzzle.i_2` imports go away.

The structure stays as it is. I keep the nested null checks and keep `i` assigned to the id being looked up before each lookup, so a missing view is still reported by the first absent id. The root is still cast to `ConstraintLayout`, so a different root type still throws there. The listeners keep their action numbers: 0 for start, 1 for settings, 2 for rate and 3 for share, plus the `ClickHandler` with 5 for the sound button. The icon still reflects `soundOn` as read at inflation. `savedInstanceState` is accepted but not used, because nothing here restores state. `getContext()` should be non-null while `onCreateView` runs, since the fragment is attached at that point. I am keeping the single-argument `getResources().getDrawable`, which is deprecated, so I don't change how the drawable is resolved in this step.

Other things need a check. `App.getSettings()` has to exist and return an object with `isSoundOn()`. The imports of `Bundle`, `ViewModelProvider` and `ViewBindings` have to resolve in the build. The other fragments changing alongside this one should compile against the same helpers. I also need to look at whatever used to call `y` directly, if anything did, because after this the framework's `onCreateView` is the entry point.

One question stays open for me: whether `qq` and its `r` field are the right binding holder for this layout. I'm leaving that untouched here, since renaming it reaches beyond this fragment.

A test should inflate the fragment with sound on and with sound off and check that the sound button gets `sound_on` or `sound_off` to match. It should check that the returned view is the `ConstraintLayout` root of the binding. It should check that `StartViewModel` is obtained without error and that each button has its listener with the expected action. Inflating a layout that lacks one of the required ids should still fail and name that id.